When the OTG box is attached a second time, the recordings already stored on the phone should keep the file length they have on the box. Reading the box again should not alter that stored length, because the stored record has to keep describing the real file. This matters more now that the list can be reloaded while an upload is running, and the upload has to go on against the right record.

Upload status updates in OtgActivity and BoxActivity are about to find their row by OSS key instead of by a stored position. The reason is that the list may have been filtered, had rows deleted, or been reloaded since the upload started. A reload reads the box again and presumably writes its rows into BoxHolterDbHelper. I still need to check how that path treats a recording that is already in the database. If it rebuilds the record or resets fields, the stored file length could drift away from the real file. That would affect any later upload or display that depends on the length. The fix belongs where the reload merges box files with stored rows, and I would rather keep the stored row's data than recompute it in the UI.

The OtgTest case already attaches the box and checks the two rows. Next, I want it to send ACTION_USB_DEVICE_ATTACHED to OtgActivity a second time, with the same device in EXTRA_DEVICE, and wait until "当前显示2例/共2例" appears again. Then, for every row from loadAllNoHistory, it should assert that getFileLength equals the length of the matching file under the temp root. The check goes against the database rather than the list text, because the length is not shown in the row, and the database is what the upload reads.